Code across the app fetches dimension and colour resources through ResourceUtils variants suffixed with "2" (getDimension2, getColor2), while the plain getDimension and getColor names are the ones we want everyone to use. Views, adapters, animations and dialogs should all read the same x-dimension values through the plain names, so the helper API stays single and consistent.

In ChatBubbleLayout the field initialisers for arrowWidth, margin and pathEffectRadius, plus the stroke width of strokePaint in the init code, all go through ResourceUtils.getDimension2 with R.dimen.x4, x1 and x2. The same "2" variant is called in many other places: ArrowView, MathTextView, WebGameItem, the gift and barrage adapters, SlideAnimations, DividerDecoration, LiveRightMenuView, AnswerSheetDialog, SeekBarIndicator (which also uses getColor2), BadgeSharePanel and AnswerFailView. Switching every call site to getDimension and getColor keeps one name for resource lookup.

I keep the same resource ids and the same int casts, so each caller should see identical numbers, provided getDimension returns the same float in pixels that getDimension2 did. I still need to check that in ResourceUtils before switching, especially whether either one uses a different context or scaling. Kotlin callers use .toInt() and .toFloat() the same way, and the odd spacing in "getDimension2 (" just becomes "getDimension (". A simple check is that bubble arrow and stroke sizes render unchanged and that nothing still calls the "2" variants.